The game model keeps a counter named `tiles` that has nothing to do with tiles. The only place that bumps it is the code that sends the waste back into the stock, under a comment saying it counts one more pass through the stock. The check `isDrawCard()` is also misnamed: it does not draw a card, it reports whether any stock card can be reached and played. Both names mislead anyone reading the presenter or the model. Please rename them so they say what they mean, with no change to game behaviour or to saved game state.

In the `Calvenex` model, `tiles` is a plain int next to `times`, `scores`, `moves` and `undos`. It is reset to 0 in both reset paths, exposed through `getTiles`/`setTiles`, and written to and read from the Parcel between `moves` and `undos`. Its one writer is the presenter's recycle path, which calls `setTiles(getTiles() + 1)` when the waste goes back to the stock. So it really counts stock passes, and I will call it `stockPasses`, with accessors `getStockPasses`/`setStockPasses`. The model method `isDrawCard()` builds a list of the cards that can be reached at the draw stride; its comment says draw-1 sees the whole stock and draw-3 sees every third card plus the last. The presenter's `isDrawCardAvailable()` uses it to decide whether cycling the stock can achieve anything. Its meaning is "some stock card is playable", so `hasPlayableStockCard()` fits better.

This is only a rename. The field keeps its type and its place in `writeToParcel` and in the Parcel constructor. That order matters: restoring a game reads the ints in the same sequence they were written, so I must not move it. The body of the renamed method and its doc comment stay as they are. I am leaving the presenter's `isDrawCardAvailable` name alone. It describes the presenter's own question, which also takes `mIsRoundDrawMove` and the stock/waste count into account.

Beyond the two presenter call sites, I still need to search the project for other callers of `getTiles`, `setTiles` or `isDrawCard`, for example statistics or UI code. Anything I miss would fail to compile, so the build will catch it. A test should parcel a game with a non-zero pass count and check that the count and the neighbouring `moves` and `undos` survive the round trip. A second test should check that recycling the stock raises `getStockPasses()` by one.